Across the essay view models, the dependency of type FileUploader is called `otherRepository`. It is not a repository, and the name suggests a second EssayRepository sitting beside `repository`. That makes the constructors and their Dagger factories confusing, most of all because the argument order differs: PictureSelect and TextSelect take the uploader before the repository, while EssayMySubject takes it after. I want the uploader parameter, and everything derived from it, named after what it is. Wiring and argument order should stay exactly as they are, with no change in behavior.

Right now TextSelectViewModelFactory holds a `Provider<FileUploader>` named `otherRepositoryProvider`. It passes it through the constructor and `create`, and in `get()` it calls `newInstance(contextProvider.get(), otherRepositoryProvider.get(), repositoryProvider.get())`. After that it injects the launcher through BaseViewModelMembersInjector. PictureSelectViewModelFactory has the same shape. EssayMySubjectViewModelFactory takes the uploader third, after the repository, and its field comment even calls it "the constructor's otherRepository argument." These factory parameter names come from the view model constructor parameters. So the real cause is `private val otherRepository: FileUploader` in the Kotlin view models, and the factories repeat it.

The fix is to rename the constructor parameter to `fileUploader` in each view model. The factory fields, constructor and `create` parameters, and `newInstance` arguments then become `fileUploaderProvider` and `fileUploader`. I also update the EssayMySubject field comment so it names the new argument. I could reorder the parameters so all three view models agree, but I am not doing that. It would change the meaning of positional arguments in every `newInstance` and `create` call and make this more than a naming fix. The doc comments point out that the order differs, so I keep the order exactly as it is. The uploader stays second in PictureSelect and TextSelect, the repository stays second in EssayMySubject, and the launcher is still injected after construction.

Other things need to change with it. Inside each view model, every use of `otherRepository` has to be renamed, and I still need to check the PictureSelect and TextSelect Kotlin bodies. I should also search the project for any remaining `otherRepository` references, including tests or modules that call these factories by named argument. Since types and order stay the same, the injection graph should be unchanged. A test should construct each view model through its factory with distinct mock providers. It should check that the FileUploader and EssayRepository land in the right slots and that the launcher is injected. That pins the order so a later cleanup cannot silently swap them.